The second parameter of colorSelection in MainActivity is named transculantColor. The name is misspelled, and it is also wrong: the colour it carries is the darker shade used for the status and navigation bars, not a translucent one. It should be renamed so that callers and readers know what to pass.

Right now colorSelection(int color, int transculantColor) sets the toolbar and tabs backgrounds from the first resource. On API 21 and above it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar and navigation bar from the second resource. That second value is simply the darker companion shade for the system bars. Nothing about it is translucent, so the name misleads anyone picking a resource to pass, on top of being misspelled. I'll rename the parameter to darkColor and update its two uses inside the method, in setStatusBarColor and setNavigationBarColor.

A parameter rename changes no signature types and no behaviour, so callers compile as they are and nothing else has to change. The doc comment above the method should probably be checked in case it still talks about translucency. Callers might be worth a quick look too, to confirm they really pass darker shades. There is no new behaviour for a test to pin down; the existing colour logic stays as it is.